The divider library's old static builder entry point is gone or on its way out, so our RecyclerView screens no longer build against it. The project evaluation list, and every other list using it, must keep its current spacing, colour and last-item divider.

ProjectEvaluateListActivity adds its divider through DividerDecoration.builder(this). It sets a size of dp_12, turns on showLastDivider, uses common_color_bg as the colour, then builds and adds the result to binding.rv. The same static builder is used in other activities, fragments and custom views across the project. The library probably now offers divider building as a Kotlin extension on Context. The sensible fix is to call that from the same receiver in each place: this in activities, requireActivity() in fragments, and the resolved activity in views. The rest of the chain stays as it is.

I'm keeping the existing ?. safe calls even though they are probably redundant, so each call site changes as little as possible. The null-activity guards in the views stay unchanged. I still need to check that size, showLastDivider, color, asSpace and insets mean the same thing under the new entry point. A manual check should confirm this list still shows 12dp background-coloured gaps, including the one after the last item.